The T119 email and friend-list screens, and the parameter screen that shows recipient counts, read their stored lists from SharedPreferences with some clutter. A String gets a redundant toString() call, and variables have vague names like arr2 and str. Tidy this so the code says what it holds, with no change in what is stored, loaded or displayed.

In the email fragment, the stored "t119Emails" value is read with getString and a "[]" default. That already gives a String, yet the code calls toString() on it before passing it to Gson's fromJson. That call does nothing useful, so I drop it. The friend-list fragment does the same with "t119Friends", and the parameter fragment does it four times, so I fix all of them together to keep the three readers consistent. The save handler collects the filled fields into a list named arr2, which tells a reader nothing. I rename it to enteredEmails, since that is what it holds and what gets written back under "t119Emails". In the parameter fragment, str becomes json, because it holds JSON text.

I don't change behaviour. The keys, the "[]" defaults, the raw ArrayList parsing and the null checks on the counts all stay as they are. I considered switching to a typed TypeToken, but that is a separate change, so I leave it for now. The comments already in place still describe the code correctly. A test should check that a saved list of emails comes back unchanged when the screen reloads. It should also check that the count on the parameter screen still matches the stored list, including when the key is missing and the list is empty.